Several test classes (QrBinTest, DashboardTest, TaskTest, TagTest, AuditTest) each keep their own copies of the same small helpers. One fetches the last request posted to a stub-server path; the others find the text box beside a label. The copies drift, and every new test writes them again. They should live once, in the shared test base.

In QrBinTest a private last(strPath) takes server.Received(strPath) and returns the final element. DashboardTest and TaskTest have the same body. TagTest has its own variant that calls Received twice. AuditTest and TagTest also each define private field and beside helpers, which walk the parent row of find(strLabel) looking for a child of the given type. TaskTest goes further and inlines that loop to fill "Log checked on". All of these classes extend AppTestBase, so I'm moving last, field and beside there as protected methods. Each subclass then drops its copy, plus any import that no longer has a use.

In QrBinTest that means removing last and the stubserver.StubServer import. The import is probably unused now, but I still need to check no other reference remains. The java.util.List import stays, because other code in the file may need it.

A private method of the same name would clash with the protected one on access, so every copy has to go together. The behaviour should not change: tests calling last or field should pass as before, and the whole suite passing is the check.